In the document checklist web view, taking a photo for upload can misbehave. The captured photo's result is handed back late, and stale chooser state can leak into the next file or camera request. That request may then fail or get the wrong file. Photo results should be delivered and cleared right away. A camera intent that got no output location should not leave a leftover photo file.

Today, when the chooser returns and photoFile is set, the client launches a coroutine on its scope. Per the existing comment, that delivers the result from the IO scope, and filePathCallback and photoFile are cleared only once the coroutine runs. Until then the fields still hold the old callback and file. So if the WebView opens a new chooser quickly, onShowFileChooser can see stale state and probably rejects or mixes up the request. I will launch on Dispatchers.Main.immediate instead. The coroutine then begins synchronously on the main thread, so the callback fires and the fields are reset before control returns. I prefer this to rewriting the delivery without a coroutine, because the body keeps its logging and any suspend work after the first suspension point.

Separately, the camera intent builder puts MediaStore.EXTRA_OUTPUT even when uri is null, and photoFile stays set. A later result would then treat a missing file as a captured photo. So when uri is null I clear photoFile. A test should check that filePathCallback and photoFile are null right after a successful photo result is handled. It should also check that a null uri leaves photoFile null.